When loading recharge orders fails because of a network exception or an empty response body, the recharge list receives an empty response that says no error happened. Callers cannot tell a failed load from an empty history. Such failures should be reported as errors.

The loader in RecharegeFragment calls fetchRechargeOrders(startIndex, 20), takes the response body, and returns it unchanged whenever ApiResponseHandler.handleApiResponse rejects it. If the body is null or the call throws, ret stays null. The code then builds a fresh ApiResponse and calls setError(false). A request that never produced data is therefore labelled a success, and downstream code probably treats it as an empty page, which hides the failure from the user.

The fix is to flag that fallback as an error with setError(true) and to correct the comment so it matches. I am keeping the fallback object instead of returning null, because callers probably expect a non-null response. The rejected-response path stays as it is. Tests should cover three cases: a thrown exception and a null body must each give an ApiResponse with the error flag set, and a handler-rejected body must be returned unchanged.